The media WebView in AssistantFragmentMedia makes itself transparent by passing a bare 0 to setBackgroundColor. A comment has to explain what that 0 means. The call should say "transparent" on its own, so readers do not need to decode the number. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now the WebView setup in AssistantFragmentMedia calls setBackgroundColor(0), and the comment above it explains that 0 is ARGB 0x00000000, fully transparent, so the views behind show through. The behavior is correct. The problem is only readability, because the meaning lives in the comment and not in the code. FragmentMedia has the same pattern in an odder form, 0 * 10000, and that file is being cleaned up along with this one. I'll use Android's Color.TRANSPARENT, which is the same zero value.

Color.TRANSPARENT is a compile-time zero, so rendering does not change. I'd rather use the platform constant than add a project constant, because it is the standard name for this value. The change needs an import of android.graphics.Color. I'll keep a short comment saying why the view is transparent, and drop the hex explanation. No new test is needed, though a quick visual check that the views behind still show through is cheap.